The flash-sale tab has no test that checks it shows the day's rounds and the goods of each round. A test for it needs to find the pager page for a given round, reach that page's goods list, and wait until the list shows the expected titles. The goods list test already does exactly this, but its helpers are private to that one test class. Both tests should use the same helpers, so this lookup-and-wait logic is not copied and cannot drift apart.

Today GoodsListTest owns four helpers, three of them private. Its page(position) sets the home view pager, idles, then walks the current tab's child fragments and returns the one whose "page_index" argument equals the position. It also has list, which finds the RecyclerView with id R.id.o; titles, which reads NormGoodsBean titles out of a GoodsAdapter; and waitForTitles, which waits until the adapter is set and the titles match. The new flash-sale test needs the same lookup inside a different fragment's child manager, so I am moving these into TestSupport, which both tests already use.

The shared page helper takes a FragmentManager and an index rather than an activity. Each test reaches its pager in its own way: GoodsListTest has to move IndexHomeFragment.viewPager first, while the flash-sale test only needs the current tab's child manager. GoodsListTest keeps a small page(position) wrapper that moves the pager, idles and then delegates. I am also hardening the lookup. The old loop called getArguments() without a null check, so any child fragment without arguments would throw. It also used getInt without a default, which returns 0 when the key is missing and could wrongly match page 0. The shared version skips fragments that have no arguments and uses -1 as the default.

Two things still need checking. titles casts the adapter to GoodsAdapter, and list uses R.id.o, so the flash-sale round pages probably have to use that same list id and adapter. I need to confirm that. The GoodsListTest imports that are no longer used go away. The new test should pin the round labels, which round is selected, the titles on the current round's page, and the empty layout on a round with no goods. GoodsListTest should keep passing as before.